The custom filters settings screen in the ad-blocking settings carries more code than it needs. It fetches the profile's filter manager anew on every add, list and remove, and it keeps its own description text apart from its title. I want this screen trimmed down to match the rest of the adblock settings cleanup, with the same add/list/remove behaviour.

Right now `AdblockCustomFiltersFragment` has a private `manager()` helper that calls `FilterListManager.getForProfile(ProfileManager.getLastUsedRegularProfile())` every time `onEntryTextChanged`, `getItems` or `onItemSelected` runs. `getForProfile` probably hands back a cached instance per profile. The settings test already expects the filter lists adapter to hold the very same manager, which points that way. So repeating the lookup gains nothing, and I can resolve the manager once into a final field when the fragment is built. The catch is timing. The lookup moves from first use to construction, so the last-used regular profile has to be available by then, including when the system recreates the fragment. I should check that. `getTitleDescription` returns a separate description string, and I'll have it return `getTitleText()` instead. That lets the description resource go, if nothing else uses it, which I still need to confirm.

Tests should pin down the behaviour that must not change. A blank entry is ignored. Two real filters end up as two adapter items. The entry field clears after each submit. Tapping an item removes it and the list refreshes.